Several cloud-service request classes, UserOrderCloudAddRequest among them, still carry a public constructor, a Body payload, a getter and parameter checks. Nothing in the app ever builds these requests; code only refers to the types. The unused request-building code should go, so readers stop assuming these calls are live.

Today UserOrderCloudAddRequest has a public constructor taking requestId, deviceId, chanNo, serviceId and count. It fills a nested Body whose fields are device_id, chan_no, service_id and count. getBody exposes the Body. verifyParameters refuses the call when the body is null or device_id is empty. The class comment says Gson writes the command, the request id and those Body fields as the JSON body. As far as I can tell, no code constructs this request. Other code only names its type, probably in the CloudServiceInterface.userOrderCloudAdd signature, so the payload and validation are dead weight that suggest a working call. The sibling requests (UserOrderCloudCheck, GetFreeService, SetFreeService, the panorama ones, CheckDeviceStreamType, UserGetUpdateCloudInfo) are in the same state.

I could delete the class outright. But because the type is still referenced, deleting it would force changes to the interface signatures. Instead I keep the class and its BaseRequest superclass. I replace the constructor with a private no-argument one that passes "UserOrderCloudAdd" and 0 to super, so the class still compiles and nobody can instantiate it. Body, getBody and the verifyParameters override all go, and the comment says nothing builds the request. I still need to check that no caller uses the old constructor or getBody. A compile of the module is the real test: it should succeed with no remaining construction sites.